The reflection proxy for the hidden TaskFragmentInfo class cannot describe a real task fragment. Every getter builds a fresh default-constructed TaskFragmentInfo and reads from that, so tests never see the values of the info they actually hold. equalsForTaskFragmentOrganizer looks for a method taking the proxy type, which the platform class does not have. getToken casts the platform result straight to the token proxy, which cannot succeed. Tests need a proxy that wraps a specific platform TaskFragmentInfo and reads from it consistently, and returns results other proxies can use.

Right now every accessor in TaskFragmentInfoProxy does the same thing. It loads android.window.TaskFragmentInfo by name, gets the declared no-argument constructor, makes it accessible, calls newInstance, and invokes the method on that new object. The proxy has no state, so each call reads a throwaway default object. Even if the hidden class has such a constructor, its getters return defaults, and the token, configuration and activity counts have nothing to do with the fragment under test. The Parcelable side writes nothing, so parceling gives no way to pass data in either.

I want the proxy to hold the platform object it stands for. I'll add an internal nullable platformObject field and a constructor that takes it, and keep the no-argument constructor. The sibling proxies for TaskFragmentTransaction.Change, WindowContainerTransaction and TaskOrganizer are moving the same way, so this matches them. Code that gets a platform TaskFragmentInfo, for example from a transaction change, can then wrap it directly. I'm keeping the old constructor path as a lazy fallback instead of dropping it. If platformObject is null, the accessor builds one with the no-argument constructor, stores it, and uses the same instance from then on. That keeps no-argument and unparceled proxies working as before, and repeated calls on such a proxy now see one object rather than a new one each time.

Two accessors are wrong apart from the instance problem. equalsForTaskFragmentOrganizer calls getMethod with TaskFragmentInfoProxy::class.java as the parameter type. The platform method takes a TaskFragmentInfo, so the lookup always throws NoSuchMethodException. The lookup should use the class loaded by name, and the argument passed should be arg0.platformObject, not the proxy itself. getToken casts the reflective result to WindowContainerTokenProxy. A platform WindowContainerToken is never that type, so it fails with ClassCastException. It should wrap the result with WindowContainerTokenProxy(o) instead. That relies on WindowContainerTokenProxy having a constructor that takes the platform object, which is probably part of the same sweep but still needs checking. The other getters return framework types like Configuration, IBinder, Point, lists and primitives, and their casts can stay.

Edge cases. If arg0 in equalsForTaskFragmentOrganizer was built without an info and never used, its platformObject is null, and the platform method gets null. I won't make that lazy on the arg0 side, because that would hide a test mistake behind a default object. The lazy init isn't synchronized, but these proxies are used from a single test thread, so a possible double build only wastes work. Exception handling stays as it is: InvocationTargetException is unwrapped and everything goes through rethrow. The file header and the equalsForTaskFragmentOrganizer KDoc need rewriting, because they now say each result comes from a fresh object and describe the lookup by proxy parameter type. The comment above the getToken cast should go, since the ClassCastException path no longer exists there.

Outside this file, callers that get a TaskFragmentInfo by reflection, such as the transaction change proxy's getter, should return TaskFragmentInfoProxy(o) instead of casting. That likely falls under the wider set of changes, but I should confirm it.

Tests should wrap a real TaskFragmentInfo and check that getToken returns a proxy holding that info's token. They should check that getRunningActivityCount, isVisible and the others match the wrapped object. They should check that equalsForTaskFragmentOrganizer returns true for two proxies around equal infos and false for different ones. One more test should confirm that a no-argument proxy returns the same lazily built instance on repeated calls.